The Robolectric unit tests boot a bare android.app.Application. They do not boot the app's own application class. So they do not run under the same application setup as the real app. The tests should start with the project's own application class, so they run in a setting closer to production.

Right now BlockCipherUtilsTest is annotated with @Config(application = Application.class). Robolectric therefore creates a plain framework Application for each test. The same pattern repeats across many test classes in different packages. Whatever the app's own application class sets up never happens in these tests. The fix is to point the config at com.huawei.smarthome.SmartHomeApp. I could instead rely on the manifest default, or add a shared test base class. An explicit per-class annotation matches the existing style, though, and keeps each test self-contained.

In this file the only use of android.app.Application is the annotation, so its import goes. In files that still reference Application elsewhere, for example ApplicationHolderTest, the import probably stays, and each file needs checking. SmartHomeApp's startup may now run during tests, so it's worth confirming that its initialisation works under Robolectric. The existing assertions should pass unchanged.